The travel screen misbehaves over its lifecycle. The delayed first-run guide can still fire after the fragment's view is gone. Each time location is restarted, the previous location client is left running. Coming back from another screen with no saved city reloads data with nothing to load. These cause leaks, wasted location work and likely crashes. I want the screen to clean up after itself and skip the reload when no city is stored.

Right now `showGuide` scrolls to the top and posts its overlay-building runnable through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so `onDestroyView` cannot cancel the runnable. If the user leaves before the delay ends, `run` still calls `getContext()` and builds ImageViews for a fragment that has no view, which can crash or leak. I'll keep one handler as a field, post the guide through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` next to the EventBus unregister. That is simpler than checking `isAdded()` inside the runnable, and it also stops the runnable from holding on to the fragment.

`startLocation` writes a new `AMapLocationClient` into `mlocationClient` every time it runs and never destroys the old one. Calling `onDestroy` on any existing client before making the new one fixes that. `onActivityResult` reads `SPCityUtil.getCity()` and calls `initData` whether or not a city came back, so that call needs a null check first.

The list activity has the same leak when its activity is destroyed, and it should also step `page` back when a load-more fails. A test should leave the fragment while the guide delay is pending and confirm nothing runs afterwards.